ActivityAdditionalInfoMapper lives with the entity mappers, yet it turns API models (materials, tag clouds, seminar modalities) into domain objects. It belongs with the API mappers so the data layer's split stays clear. This repository code must keep compiling and behave the same after the move.

This file imports ActivityAdditionalInfoMapper from data.entity.mapper, next to ActivityMapper. The mapper reads fields off the API model, such as api.materials, and delegates to TagCloudMapper and SeminarModalityApiMapper. That makes it an API-to-domain mapper sitting in the wrong package. I'm moving the object to data.api.mapper rather than leaving a forwarding alias in the old package. An alias would only hide the misplacement, and an import update is cheap. ActivityMapper really does map entities, so it stays where it is and its import doesn't change.

In this file only the import path changes. The call sites keep the same object name, so nothing else here needs editing. Other files that import the mapper from the old package still need a look, or the build breaks. Alongside the move, the mapper collects materials with mapNotNull, probably because SeminarModalityApiMapper.mapToDomain can return null. A test should pin down that a material that fails to map is dropped from the list rather than kept as null, and that absent materials still yield an empty list.